The helper classes StringDecoder, PreferenceStore and AppConfig are imported from many different packages across the codebase (app.codec, app.util, codec, z, app.prefs, b1 and others). Every caller should import each class from one consistent location, so the project compiles against a single definition and stays easy to navigate.

HomePresenter3 imports AppConfig from app.support, PreferenceStore from app.prefs and StringDecoder from app.codec. Sibling files point at other packages for the same classes, such as app.util.StringDecoder, codec.StringDecoder, z.StringDecoder, b1.PreferenceStore and util.AppConfig. The helpers are being settled into one home each: util for StringDecoder and PreferenceStore, and support for AppConfig. Any stale import then probably stops resolving. In this presenter only those three import lines need to change. RxSchedulers stays in app.support, and the class body and its calls are unchanged.

I am fixing the imports at each call site rather than adding forwarding aliases in the old packages. Aliases would keep the scatter alive and risk two classes with the same name drifting apart. Other callers need the same treatment. Some of them also move RxBus to core and the density helpers to util, so I should sweep for any remaining old package names. The real check is a full build of both Java and Kotlin sources with no unresolved imports, plus a quick run of the home screen to confirm config and preference reads still behave the same.